The past orders screen depends on odd helpers that don't belong there. It gets its view model through a media-session utility, and its error handler assumes the host activity is the main activity. When it is hosted anywhere else, showing an error will crash it. The screen should get its view model the usual lifecycle way and show errors through the shared base activity. It should also use the view model's current names for past orders, the repository and errors, so it stays consistent with the other screens being cleaned up.

Right now the fragment builds its view model with MediaSessionCompat.Q(this). That is an unclear helper from the media-session support package, not anything lifecycle-related. It observes pastOrdersDetailsListener and asks viewModel.repository.getPastOrders to fill that listener. On error it refreshes the placeholder, calls AppUtils.identity, and casts getActivity() to MainActivity to call showErrorMessage. The comment even says the cast assumes MainActivity is the host. Any other host would throw a ClassCastException inside the error observer.

I'll use ViewModelProviders.of(this).get(PastOrdersViewModel.class). That is the same move the login-side fragments are making. For the error path I'll cast to BaseActivity and call showMessageToastIfNotEmpty. That is the shared method those fragments already use, and an empty message won't show a blank toast. I considered keeping MainActivity with an instanceof guard, but that would still tie the screen to one host. The view model members also have new names: pastOrders, repository10.fetchPastOrders and errorLiveData. I need to check that PastOrdersViewModel really exposes these with matching types, because the odd repository10 name especially needs confirming. The MediaSessionCompat and MainActivity imports go away, and the comment loses its sentence about the cast.

Edge cases stay the same. A logged-out user still skips the fetch and only updates the placeholder. The fetch still sends count as "true" with "20". On error the placeholder still depends on whatever orders already holds, so a failure after an earlier load keeps the list. A test should cover a few things. A successful response should reach handlePastOrdersResponse. An error should update the placeholder and show a toast with the error message. That toast should work under a BaseActivity host that is not MainActivity. A logged-out user should trigger no fetch.